The order detail screen no longer builds against the current shared libraries. The networking library now keeps RequestError in a different package. The analytics logger the screen calls is being replaced across the app. The login callback's cancel hook has a new name. The image loader's builder no longer offers the old method for setting the loading image. The screen should compile and behave as it did before: show the order image with its loading placeholder, close when login is cancelled, and log product clicks.

Today ProductOrderDetailActivity imports RequestError from com.weibo.common.net.error and logs product clicks through EventLogger.logMessage. Its anonymous login listener overrides onLoginCancel, which calls finish(). The screen sets the loading image on ImageLoaderFacade's display options with loadingResource(R.drawable.image_loading). Other screens are moving to new names at the same time. ShopActivity, ErrReportActivity and LoginFragment all now take RequestError from com.weibo.common.net.http and log through LogUtil2.logMessage in com.weibo.freshcity.module.analytics. This file has to follow or it stops compiling.

The fix is a rename in place and should not change behaviour. I switch the RequestError import, replace EventLogger with LogUtil2 and keep the same empty arguments. I rename the override to onCancel, keeping @Override so the compiler tells me if the name is wrong. I use placeholder(...) with the same drawable. I could add an adapter that keeps the old names, but the other files are moving to the new API directly. A second path for this one file would only hide the migration.

The @Override on the cancel hook guards against a silent mistake. Without it, a stale onLoginCancel would become an ordinary method that nothing calls, and the screen would never close after a cancelled login. Before relying on it, I still need to check which interface the listener implements and that onCancel is its real method name. I also need to confirm that placeholder keeps the old loading-image behaviour with cornerRadius. Tests should check three things: a cancelled login finishes the activity, a product click opens ProductDetailActivity with order.activityId, and the order image shows image_loading while it loads.